In both the Pokémon trial spawner and the regular Pokémon spawner block entities, the helper called on every tick as "record avg lvl" is named `getPlayerAvgLvl`. The name reads like a getter, but the method stores the player's average party level. It should be renamed so the name says what it does and misleads no one reading or extending the spawner logic.

On each tick, once the closest player is set, `PokemonTrialSpawnerBlockEntity` calls `getPlayerAvgLvl(entity)`. That private static helper fetches the closest player's `PlayerPartyStore` through Cobblemon storage and, judging by the comment and the call site, records an average level for later use. The method is declared `void`, which fits a method that stores a value instead of returning one. The "get" prefix therefore suggests a query and hides the side effect. `PokemonSpawnerBlockEntity` has the same helper with no parameters, reading a static `closestPlayer`.

I'm choosing a pure rename to `recordPlayerAvgLvl` in both classes, matching the existing comment. I'm not reworking the helper into a real getter that returns the value, because that would change behavior and touch every place that reads the stored average. The method is private, so only the call site in each class's tick path needs updating, and tick order stays as it is. No new test is needed. The build compiling and the existing spawner behavior staying the same are enough.